The shared helper object in com.facebook.internal has an unreadable name, D_2. Callers like RuleSetLoader that use its toStringSet, the launchers and openPremiumOffer are hard to read and review. It needs a descriptive name that says it holds general app helpers. Behaviour must stay exactly the same.

RuleSetLoader imports com.facebook.internal.D_2 and calls D_2.toStringSet(values) to turn each rule's JSON "value" array into a HashSet of data-detection keys. The same object serves many unrelated callers. ParamRuleLoader uses toStringSet, and activities and views use launch, launchInView and launchDelayedInView. TracksRecycler and CaseClickListener use openPremiumOffer, and NotificationReceiver uses scheduleReminder. The name D_2 says nothing about any of this, so I'm renaming the object itself to AppHelpers rather than adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. The package, method names and signatures stay the same. In this file only the import and the one call site change. The null checks and the "last one wins" overwrite order stay as they are. Every other reference across Java and Kotlin has to move too, both imports and fully qualified calls such as com.facebook.internal.AppHelpers.launch. The ParamRuleLoader doc comment also names the object and needs the same update. A project-wide search for leftover "D_2" is needed. A compile is the real check, and existing rule-loading tests should pass unchanged.